The survey database class does not compile: two of its overrides, for required type converters and auto-migration specs, use a visibility the base database class doesn't allow. The database has to build so that survey items can be stored and read through the DAO.

SurveyDatabase_Impl overrides getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses as protected. The Room base class in use probably declares both as public, and Kotlin rejects an override that narrows visibility. So the class fails to compile even though the bodies are fine. The first maps SurveyItemDao to SurveyItemDao_Impl.getRequiredConverters(). The second returns an empty set. I'll make both overrides public. I won't suppress the error or change the bodies, because the signatures have to match the parent and the contents are already right.

The other overrides in this class, such as performClear and the DAO accessors, still need a look to confirm their visibility matches the base class too. Several model files move to Gson's SerializedName in the same pass, so the whole module should be rebuilt together. A test should build the database, insert a SurveyItem through the DAO and read it back with getItem and getAllItems. That confirms the converter map resolves and an empty auto-migration set is accepted.